When the ad banner request succeeds but returns no data, the banner stream fails with an unhelpful error instead of the "no ads" signal callers expect. That empty success should end the stream with EmptyDataException, so the screen can treat it as simply having no banner.

AdBannerMapper.apply checks commonResponse.isSuccess(). On success it returns Observable.just(commonResponse.getData()), and otherwise it returns an ApiResultFailException carrying the result and message. RxJava's just rejects a null item, so a success with null data blows up with a NullPointerException instead of the EmptyDataException that callers read as "no ads". The repositories now being written use the same convention for single results: a refusal becomes ApiResultFailException and an empty success becomes EmptyDataException (list results fall back to an empty list instead). The banner mapper should match them.

The smallest fix is a null check inside the success branch that returns Observable.error(new EmptyDataException()) and leaves the failure path as it is. I won't swap in a default empty ADBannerRes, because that would hide "no ads" from the caller's error handling. The EmptyDataException import has to come along. A test should feed a successful response with null data and expect EmptyDataException. It should also confirm that a success with data still emits that data, and that a failure still yields ApiResultFailException.